When a download flow's collector stops early, the underlying OkDownload transfer keeps running in the background, wasting bandwidth and leaving temp files. Also, early progress or end callbacks can be lost before the real listener is attached. Stopping collection should cancel the transfer, and no events should be lost.

Right now the task is enqueued with a throwaway DownloadEventListener whose onTaskEnd does nothing. The channel and the real listener are built only after that, and then swapped in with replaceListener. So any callback that fires in that window goes to the no-op listener and is dropped. If it is onTaskEnd, `closed` is never set, the channel is never closed, and the collecting loop probably hangs. Separately, nothing links the channel's lifetime to the task. If the collector is cancelled or the flow errors out, the channel goes away but downloadTask keeps running.

I'll drop the early enqueue and enqueue the real listener once it exists, so every callback reaches the channel. Then I'll register invokeOnClose on the channel to call downloadTask.cancel(). That runs on normal close, cancel, or failure. After a normal onTaskEnd, cancelling a task that has already finished should be harmless, but that is worth checking. Tests should cover two things: an immediate end event still completes the flow, and cancelling collection mid-download cancels the task.